Member selection, reached through servlet/HspMemberSelect and rendered by FM_MemberSelect.jsp, should offer each user only the members they may read. A planner given read access to Entity and to one member deep in its hierarchy should see exactly those, and not the intermediate parent or sibling members they have no access to. An administrator should still see the whole hierarchy and be able to drill into a parent to see its children. This behaviour needs to work and be pinned down by a test, since forms and rules rely on the selector to present the right members.

The member selector is posted with INITIALIZE, DIMID, SELECTFOR, PLANTYPE and FROMPAGE, and afterwards with DRILL_DIRECTION and DRILL_WHAT to expand a member. The page lists members as list items of the form "id: name", and an expanded parent is marked "(expanded)". I still need to confirm exactly how the servlet decides which members a non-administrator gets. My working assumption is that it should filter the dimension tree by the user's read access, so a member with no grant is left out even when a descendant of it is granted.

I want a scenario in the existing security test class that builds the hierarchy through the UI, not through SQL. The admin logs on, the login level is set to 0, and planner1 logs on once so that a row exists in HSP_USERS and its SID can be read back. The admin then creates Region under Entity (33) through MemberPropEdit.jsp and HspDimensionMember, and creates North and South under Region. The loop keeps the parent id at Region once Region exists. The existing grant helper gives planner1 read access ("1") on Entity and on North only.

The planner's page must contain "<li>33: Entity" and North's item. It must not mention Region or South anywhere. That is stricter than checking list items, and it catches a leak of the name in a breadcrumb or a hidden field as well. For the administrator, I initialize first and then drill down (direction 1) on Region. The drilled page must show Region expanded, immediately followed by North, with another item after it, and it must contain South. That pins down the order of the children and shows that the administrator's view is not filtered.

Edge cases worth thinking about are a granted member whose parent is not granted, which is North under Region here, and an ungranted sibling. Whether read access should inherit down to descendants is a separate question. This test deliberately grants North directly, so it does not depend on inheritance. If the servlet or the JSP needs changes so that it renders this list or applies the access filter, those changes belong in other files, and this test is the check on them.